The toolbar menu dialog fills its list through its own toolbar-specific adapter, while the project is moving toward a shared button-list adapter. The dialog should use that shared adapter, keeping the same rows, order and themed look, so click handling by position still picks the right button.

Today the dialog builds a fresh `ToolBarButtons` list each time, creates a `ToolBarButtonAdapter` with the themed list view's context, and hands it the whole list with `setItems`. I am switching it to `ButtonListAdapter`, still created from `listView.getContext()` so rows match the list's theme. That adapter takes items through `addItems` rather than `setItems`. Because the adapter is new on every build, appending to an empty adapter gives the same contents as replacing them. That holds only if `addItems` keeps the list's order, and the comment says the click listeners index into `items` by position, so this matters.

I still need to check whether anything else uses `ToolBarButtonAdapter`. If nothing does, it can probably go. A test should build the dialog and confirm two things: the adapter's count equals the number of toolbar buttons, and `getItem(i)` returns the i-th entry of `items` for every position.